The file scan task that fills the file browser carries dead code. It casts the background arguments to a string array it never uses, and builds path strings and File objects for each entry that nothing reads. It casts the result in onPostExecute without using it, reads two sort and backup preferences that never affect the result, and imports classes only for those reads. The class also ends with a stray semicolon. I want this cleaned out so the scan is easier to read, with no change to what the browser lists or how it sorts.

Right now doInBackground casts its args to a String[] named params and never touches it. Inside the directory loop it computes dirname from fd.getPath() and drops it. In the file loop it builds dirname, a second File f2 and its name n, yet the FileEntry takes its name straight from f.getName(). onPostExecute casts result to a Long r it ignores. It also pulls SharedPreferences through PreferenceManager to read "SortFilesByDate" and "ShowBackupFiles" into b and b2, and neither value feeds the empty-list check or the comparator passed to Collections.sort. The class body ends with "};" as well.

So I remove those locals, the preference reads, and the SharedPreferences and PreferenceManager imports they need, and I drop the trailing semicolon. I keep the shape of both loops, publishProgress, the empty-folder toast, and the comparator sort exactly as they are. The comment that directories keep their full path while files keep only their name still holds, because it describes how new_file is filled, not the unused dirname. Getting preferences has no side effect the list depends on, so dropping it should not change behaviour. Whether those two settings were meant to drive sorting is a separate question for later. I won't add that here.

Sibling listeners get the same treatment of folding pass-through locals inline, so this fits in. A check should confirm that a folder with mixed directories and files still produces the same entries, the same directory flags and names, and the same order. An empty folder should still show the toast and leave an empty list.